When the keyboard view is resized while in use, for example by a rotation after the first key has been touched, touches can land on the wrong keys. Keys should register exactly where they are drawn after any rescale, so typing still gives the intended text.

Calling scaleKeysToSize on the view rescales the keys' geometry. However, the lookup that turns a touch point into a key probably relies on something computed once, such as cached key bounds or a nearest-key grid. It is likely built on the first touch and never refreshed. After a rescale, touches made at the new key centres would then be resolved against the old layout and hit neighbouring keys. I still need to confirm exactly which cached state goes stale. The cheapest fix is probably to invalidate that state whenever the keys are rescaled, rather than rebuilding it on every touch. Rebuilding per touch would slow the hot path for a rare event.

A test should touch a key first so that any lazy state exists before the rescale. Halving only the width, as a narrower view after rotation would, keeps it simple. After the rescale, the test should press the delete key to clear the "a", then type "hqi" and require the field to read exactly "hqi". That pins down that the delete key and the letter keys are all hit where they now sit.